In the JEI constants class, the texture path constant for `gui_liroth.png` is named as if it pointed to a vanilla texture, which misleads anyone reading or reusing it. The name should say that it is the mod's own Liroth GUI texture, and the resource location built from it should resolve to the same file as before.

Right now `TEXTURE_GUI_VANILLA` is built from `TEXTURE_GUI_PATH` plus "gui_liroth.png", and `RECIPE_GUI_LIROTH_MOD` wraps it in a `ResourceLocation` under the "liroth" domain. Nothing vanilla is involved, so the name is just wrong, probably a leftover from whatever template this class started from. I'll rename it to `TEXTURE_GUI_LIROTH` so it matches both the file it points to and the companion `RECIPE_GUI_LIROTH_MOD`. Keeping the old name and only adding a comment would leave the mismatch in place.

The string value doesn't change, so the resource location still resolves to liroth:textures/gui/gui_liroth.png, as the javadoc says. The constant is public, so before renaming I need to search the project for uses of `TEXTURE_GUI_VANILLA` and update them, or the build will break. A quick check that `RECIPE_GUI_LIROTH_MOD` still equals that path is all the testing this needs.